The RxJava scheduler helpers on JybRowContext have the meaningless names `b` and `a`. Call sites therefore give no sign of which thread the work runs on or where results arrive. The helpers should have descriptive names so that threading intent is obvious at every network call.

In JybSearchSession, the ad-config fetch through fetchCoderValid is composed with JybRowContext::b and then JybRowContext::a before it subscribes. The other call sites show the pattern. Fire-and-forget reports such as fetchBodyText, fetchShowDuration and fetchStatusText use only `b`, and their callbacks don't touch the UI. Calls whose results feed views use `b` followed by `a`. From that I infer `b` moves the subscription onto an IO scheduler and `a` delivers results on the main thread. I still need to confirm this by reading JybRowContext before I rename anything.

I'm renaming the helpers themselves to subscribeOnIo and observeOnMain rather than inlining subscribeOn/observeOn calls at each site. That keeps one place to change the schedulers and keeps every call site to a short method reference. The rename touches every file that references `b` or `a`, including JybExpandProtocol, JybReportGlobal, JybShareController and JYAnalyzeView, and probably others. Compilation will catch any site I miss. Behaviour should not change, so a useful check is that the ad config still sets JYAppointProcess.adConfig on the main thread.